PayActivity declares its lazy binding and billing-client fields, and the small factory classes behind them, with the unclear types yc.c_2, jd.h_2 and id.a_2. Readers can't tell that these are Kotlin lazy values and zero-argument lambdas. These declarations should use the standard Kotlin types so the screen is readable and matches the other activities getting the same cleanup. Behaviour must not change.

PayActivity holds binding$delegate and billingClient$delegate as yc.c_2 values produced by yc.d_2.a. The two suppliers, BillingClientFactory and BindingInflater, extend jd.h_2, implement id.a_2, and call super(0). How they are used points to Kotlin's Lazy, Lambda and Function0: a lazy holder, a lambda base class taking an arity, and a no-argument function. The unclear names hide that. I will declare the fields as kotlin.Lazy and have both inner classes extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping super(0) because the arity is still zero. The jd.h_2 import goes. I will not rewrite these as Kotlin lambdas or a different lazy helper, because that would change construction order and is outside a type-naming cleanup.

yc.d_2.a stays as the factory. I still need to check that its return type can be assigned to Lazy and that it accepts a Function0. Otherwise the declarations will not compile. The factories' bodies and the order of assignments in the constructor, including when purchaseListener is set, stay as they are. The same renaming already appears in UnlockMoreActivity, PathActivity, SettingsActivity and AppSettings, and is probably needed in other files. A test should confirm the project builds. It should also confirm that opening PayActivity still inflates the binding through the lazy field and that the billing client is created on first access as before.